The commodity details screen keeps the last scroll offset in a field called `i2`. The name says nothing about what it holds. That makes the tiny-window open/close logic around the 600 and 1000 pixel thresholds hard to follow and risky to edit. The field should get a name that describes it, with no change in behaviour.

The scroll-change listener on `mBinding.scrollView` writes each `scrollY` into `i2`. It then decides whether to move the banner video into a tiny window once the offset exceeds 1000. Elsewhere, on the scroll-stop path, `i2 < 600 && isOpenWicket` clears the tiny window with `Jzvd.backPress()`. So `i2` is just the most recent vertical scroll offset, and the cryptic name hides the link between the two thresholds. I am renaming it to `lastScrollY`, which matches the `scrollY` parameter it copies and reads clearly next to `bannerPosition` and `isOpenWicket`.

Beyond the write in the listener and the read in the stop check, I still need to search the project for any other reference to `i2`. The field is a public `var`, so another class could touch it. Bindings or reflection could too, though that is unlikely. The comparisons, thresholds and state flags stay exactly as they are. A test would only need to confirm that stopping below 600 with a tiny window open still closes it, and stopping between 600 and 1000 leaves it alone.